In the client code, and in several other board and menu classes, some values are stored in throwaway local variables that are used only once on the next line. This makes the code noisier to read. I want these single-use temporaries folded in, with behaviour left exactly as it is.

In Client's run loop, the ClientReceiver thread goes into a local clRe, which is started and never touched again. In the 0x13 message branch, dat.v.elementAt(0) goes into cop only for the instanceof test, and the cast right after it reads elementAt(0) again anyway. Neither local adds meaning, so I inline both. The thread is built and started in a single expression, and the instanceof test works directly on dat.v.elementAt(0).

The same pattern shows up in WirtshausBoard (typ, h), MenuOptions (resol) and MenuBoard (pl), so I inline those too in the same sweep. Each expression is still evaluated once and in the same order, so nothing should change. In the 0x13 case the element is read no more often than before, and that read has no side effect. A build plus a quick check that the receiver thread still starts and the clip still plays is enough.